The model classes behind the school app's list screens have cryptic names. Exam marks use a class called `Ma`, and notes and late notices use one called `ALBTEMV`. The fields and locals that hold them copy those names, for example `maArrayList`, `item_3List` and `ALBTEMVArrayList`. This makes the exam, note and late screens and their card adapters hard to read and maintain. The wanted outcome is that these model types and the variables holding them have names that say what they represent. Behaviour must not change: the same data loads from the server and the local database and shows in the same cards.

In the exam activity, the code runs `SQLMark.onTableSelect(examID)` against the local database. It walks the cursor and copies columns 2, 3 and 4 into `Ma` objects through `setName`, `setHigh_Mark` and `setMark`, collecting them in `maArrayList`. It then closes the cursor and the database and hands the list to `createView`, which wraps a `CardMarkAdapter` in a `SlideInBottomAnimatorAdapter`. Nothing is broken. The problem is naming: `Ma`, `ma` and `maArrayList` here, `item_3List` inside `CardMarkAdapter`, and `ALBTEMV` used as both a type and a field name in the note and late fragments. The last one is especially confusing because a field shares its type's name.

I plan to rename the model classes themselves rather than only the local variables. Variable-only renames would leave `Ma` and `ALBTEMV` at every import and declaration. The mark class becomes `Mark`, and the shared title/date class becomes `Item`, because notes and late notices both use it through the generic `CardAdapter`. The holders become `mark`/`markList`, `note`/`noteList` and `late`/`lateList`. The adapter field and its constructor parameter become `markList`. I keep the setter and getter names, including `setHigh_Mark`, so the class bodies only change in name, and I leave the column indices and JSON keys alone.

Renaming a class in the `Class` package touches every importer. The adapters, the note and late fragments, and probably other screens that use `ALBTEMV` or `Ma` still need a look so nothing keeps the old import. The comment that says the adapter holds copied objects rather than the cursor should name the new type. A test only needs to confirm that the exam list still fills from the cursor with name, high mark and mark in the right fields, and that note and late cards still show title and date, both from the server and from the local cache.